The home page menu for the test event leaves out the "Exhibitor Products" and "Floor Plan" modules, even though the event offers them. Both should appear in the menu, after "Attendees" and before "My Agenda". Exhibitors and attendees then reach products and the floor plan from home like any other module.

The home page test expects a fixed list of fourteen module titles read from each menu child's text_title, from "Exhibitors" through "My Brochures". That list mirrors the modules the stub event server hands out. The module download test checks the same set in sorted form against the stored RMAppModule names. The stub's edition data is widening to include "Exhibitor Products" and "Floor Plan", probably so the product and brochure screens have real module entries to test against. So the expected menu has to grow to sixteen entries, with the two new ones after "Attendees" and before "My Agenda". I place them there on the assumption that the menu follows the server's module order.

The rest of the test stays index-based. It clicks child 2, which is still "Voting", so the click path doesn't move. I only need to confirm that the new modules render with a title in the same item layout and don't break the layout measurement. The sorted assertion in the sync test has to change in step, with "Exhibitor Products" before "Exhibitors" and "Floor Plan" before "INDEX Choice".